The writing view models, SmartpenWritingViewModel among them, declare their sync and submit requests with a return type that does not line up with what the API layer hands back. The API layer is moving to plain RxJava Observable. The smartpen view model should return the same Observable type as its base class and the API, so the module compiles and the sync and submit chains work again.

Right now SmartpenWritingViewModel overrides requestSync and requestSubmit with a return type spelled env<Response<Void>>. The base class BaseWritingViewModel declares those abstract methods the same way. JamWritingViewModel, by contrast, uses ApiObservable. It is unclear what env refers to. Because the Api interface is moving its endpoints from ApiObservable to io.reactivex.Observable, every caller has to agree on that type. Otherwise the overrides won't match the base, and the Retrofit calls won't assign. The fix here is to change both overrides to Observable<Response<Void>> and import io.reactivex.Observable. The method bodies stay the same: the JSON RequestBody for sync, and submitExercise(type, exerciseId, 1, 1) for submit.

I could wrap the results back into a custom observable type, but that would only add a layer. The base class and the jam model are switching to plain Observable at the same time, so I'm following that. The base class also swaps RemoteLogger.startChecker() for getInstance(). I should still check that the EssayTikuApis methods used here, such as submitExercise and the sync endpoint, now return Observable. A compile of the module, plus a sync/submit test against a mocked API, would confirm the subscriber flow still works.